The tagged-record classes in com.tencent.mapsdk.jce.tx_mapsdk, such as SubMarkerInfo, RouteLineInfo, MapEventInfo and TappedElement, depend on shared serialization helpers whose class and method names are opaque two- or three-letter tokens. Reading writeTo, readFrom, display or equals gives no hint of whether a call writes an int, a string or a boolean. That makes field-tag mistakes easy to miss in review. The helper classes and their methods should carry names that say what they do, with every record updated to match. Wire format, display output and equality must not change.

SubMarkerInfo extends th0. In displaySimple it builds an oh0 and calls z, v and D. In display it calls l, g and n on the same kind of printer. equals compares iconName through uh0.d. writeTo takes an rh0 and calls h, e and b. readFrom takes a qh0 and calls m, d and i. Nothing in these names says that e writes an int, that b writes a byte, or that i reads a boolean. The class comments have to carry that meaning instead, for example the one saying booleans go out as byte 1 or 0. I want the call sites to carry it themselves.

The goal is a pure rename. The printer becomes TaggedPrinter, with simpleString, simpleInt and simpleBoolean for the compact form and displayString, displayInt and displayBoolean for the labelled form. The reader becomes TaggedReader, with readString, readInt and readBoolean. The writer becomes TaggedWriter, with writeString, writeInt and writeByte. The base class becomes TaggedRecord, and the equality helper becomes TaggedEquality.objectsEqual. I also rename the local variables and parameters from oh, rh and qh to printer, writer and reader.

I considered leaving the helpers alone and adding comments or thin wrapper methods with readable names. That would leave two names for every operation and do nothing for records that keep calling the old ones. Renaming the helpers themselves means every record reads the same way.

The rename must keep argument order exactly, even where it is uneven. writeString takes the tag first (0, iconName). writeInt and writeByte take the value first and the tag second. displayBoolean takes the label before the value, unlike displayInt and displayString. readInt takes the current value, then the tag, then false. readString and readBoolean take only the tag and false, so the true defaults of the three booleans are still not passed in. I keep that as it is and do not "fix" it here, because this work should not change what gets decoded. Tags 0 through 5 stay on the same fields. iconName is still only written when it is non-null, so field 0 can still be absent. In displaySimple, only the final call passes false.

Other code has to move in the same step. RouteLineInfo, MapEventInfo and TappedElement all import the same five helpers and need identical treatment. The other two records also use float, list and byte-array variants. Those get consistent names: simpleFloat, simpleList and simpleBytes; displayFloat, displayList and displayBytes; and readBytes. Further records in the package probably use the same helpers and need a search. The helper classes themselves must be renamed, with each method mapped one-to-one. I still need to check that no two old methods collapse onto one new name, and that nothing outside the package calls them reflectively or by name.

A test should pin the behaviour so a wrong mapping shows up. For SubMarkerInfo it should check four things:
- A round trip through writeTo and readFrom keeps every field.
- A null iconName leaves field 0 absent and reads back through readString's handling.
- display and displaySimple produce the same text as before for a fixed instance.
- equals still treats equal strings as equal.

Similar round-trip checks for RouteLineInfo, MapEventInfo and TappedElement would catch a swapped int/float or string/bytes mapping in the renamed helpers.